The request body that streams a file and reports upload progress does not compile against the real RxJava 1 and OkHttp libraries. It refers to their classes and methods by short, unclear names that do not exist in those public APIs. It should use the libraries' real names so file uploads with progress reporting build and run again.

Today `ProgressFileBody` imports `rx.f_2`, declares its subject as `rx.h.b_2<Integer>`, and builds it with `b_2.l()`. It subscribes with `.a(...)`, and `contentType()` calls `MediaType.b(mimeType)`. None of these resolve against RxJava 1 or OkHttp 3. Related code has the same problem: `TextMessageConversationFragment`, `AppPreferences` and `MultipartUtils` are moving to `Observable`, `Func1`, Timber, Gson's `toJson`/`fromJson` and `MediaType.get`. From how they are used here, the names map to `Observer`, `PublishSubject.create()`, `subscribe(...)` and `MediaType.parse`. The behaviour stays the same: the constructor creates a subject, subscribes `progressSubscriber` to it, and keeps the `Subscription`.

For `contentType()` I choose `parse` over `get`, even though `MultipartUtils` uses `get`. `parse` returns null for a malformed type and does not throw, and OkHttp accepts a null content type. The upload then still goes through if `mimeType` is odd. A test should pin down two things. `contentType()` should return the expected type for a normal mime string such as "image/png". Values pushed into `progressSubject` should reach the listener through `progressSubscriber`. Other classes that touch `progressSubject` by its old type probably need a look too.